The action classes, such as ActionSequence, ActionFactory, ActionGroup, AudioSequenceAction and RunnableAction, are imported from many different packages across the content panes. They now live in one consolidated set of packages. Each pane, including this word-game drop action, has to import them from their current homes so it builds and stays consistent.

This word-game class moves a dropped option onto its target and sets its scale, layer and rotation. It pulls ActionSequence, ActionFactory, ActionGroup, AudioSequenceAction and RunnableAction from engine.kit.app.core.game.util.action. Other panes import the same names from ext.lib, lib.kit, shared.kit and several engine.framework variants. Those classes have been consolidated. ActionSequence is under engine.framework...logic.action.base and ActionFactory under ...logic.action.impl. ActionGroup is in app.action.group, AudioSequenceAction in ext.framework...util.action.impl, and RunnableAction in e.f.c.a.wrap. The package name e.f.c.a.wrap is unclear, but it is where the type lives now.

I only repoint the imports and leave the body and the class names alone. I could add aliases or wrappers in the old packages, but that would keep the scatter alive. The same import swap applies to the sibling panes and to BlackboardActions. This is a rename only, so a clean compile of the module is the real check. I should also confirm that the drop action still runs its sequence the same way.